Several test classes each carry their own copy of the "idle the main looper until a condition holds" wait loop. The copies differ in timeout, loop order and failure message. The tests should share one wait with a single, consistent timeout and failure behaviour, so that it is maintained in one place.

In ModDownloadTaskTest, the helper that runs a download task polls result[0] inline. It allows a 30-second deadline and asserts "timed out" before each sleep of 20 ms plus ShadowLooper.idleMainLooper(). MainScreenTest, MiningViewTest, CommonServiceTest, ExchangeGoldActivityTest (as waitFor with a Callable) and PayActivityTest each define a similar loop. They drift: MainScreenTest uses 10 s and only asserts once after the loop, CommonServiceTest idles before sleeping, and PayActivityTest idles through shadowOf(Looper.getMainLooper()).idle().

I am adding one helper in com.ixtatec.assistant that takes a BooleanSupplier. It uses the 30 s version that asserts "timed out", because most copies already use it. I am not keeping MiningViewTest's public static await for others to import, since a test class is a poor home for shared code. In this file the inline loop becomes await(() -> result[0] != null), and the ShadowLooper import is no longer needed. The unused BooleanSupplier and Callable imports in the other files go as well. MainScreenTest's waits now allow 30 s instead of 10 s. The existing tests should still pass unchanged.